The shop package model class ShopResourcePackageV2 and its response types now belong with the shared shop extension code, not inside the editor's shop MVP model package. The editor screens still import them from the old location. They should use the shared definition so both sides agree on one type.

This makeup/outline screen imports ShopResourcePackageV2 from com.cydelor.advanceditor.editbase.shop.mvp.model.info. It passes that type through CategoryPresenter and ShopPackageCallbacks. Those callbacks, the presenters and ShopResourcePaths are being repointed to com.cydelor.shop.extension.model.info.ShopResourcePackageV2. If this file keeps the old import, its listeners would no longer match the callback signatures, or the old class would simply be missing. So I only swap the import. The class name stays the same, so no code in the body needs to change.

I'm moving the import rather than keeping a copy or adding a type alias in the old package. Two classes with one name would split the type and cause casts or duplicate parsing. I still need to check every other importer of the old path, including the response V2/V3 classes and the app-level module that used a different old path. I also need to rename ResourceOrderManager to ResourceOrderUtil in ShopResourcePaths. The real check is that the project compiles and that shop packages still load in this screen.